The view-binding classes, including RecyclerWithFooterBinding, look up child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. I want them on the shared library call so the project no longer needs its own copy of that lookup.

Right now RecyclerWithFooterBinding imports views.ViewLookup and calls findChildViewById to fetch the RecyclerView under R.id.footer_list and then the footer under R.id.footer. Each lookup sets id first and breaks out of missingId on null, so a failure is reported under whichever id was absent, with footer_list first. The same pattern uses the same helper in the sibling bindings: SubHeaderRecyclerBinding, RecyclerSectionBinding, AdRecyclerBinding, RecyclerRowBinding and RecyclerRowPlainBinding. ListScreenBinding uses a differently named util.ViewLookup.findChild with explicit casts. Having two local variants of one utility is the real problem.

I'll switch each import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This keeps the generic return, so no casts are needed here. I am not rewriting the lookups as plain findViewById, because the library helper matches what the bindings expect and keeps their shape. Every lookup, its id assignment and its break-on-null stay as they are, so the lookup order and which id gets reported do not change. Once no code references the ViewLookup classes they can probably be removed, but I need to check every caller first. A test should bind a layout that is missing footer_list, one that is missing only footer, and a complete one, and confirm which id is named in each failure.